The view model's LiveData fields have misleading names. The selected video list is called downloadStatus and the output file name is called errorMessage. Other fields are misnamed in the same way. Anyone reading the audio extraction, conversion and compression code is led to think the wrong values are being read. The fields should be named after what they actually hold.

In the audio extraction coroutine, invokeSuspend reads the selected video list from downloadStatus. It takes only the first element as the VideoItem. It reads the output file name from errorMessage. Both names are wrong. Nothing here is a download status or an error, and a reader could easily "fix" the code into a real bug. The values and their behaviour are correct, so I only rename. The field becomes selectedVideos and the name becomes outputName in this coroutine. The format fallback to "mp3" and the rest of the logic stay as they are.

The view model owns these fields, so I rename them there. The same pass also renames conversionStatus to selectedAudios, progressPercent to qualityLevel, and deleteRequest/renameRequest to videoMode/audioMode. Every reader has to move together: the other conversion and compression coroutines and the fragment's observers. Any other files still need a look before I finish. The rename should not change behaviour, so the existing tests should pass unchanged. A useful check is that extraction still picks the first selected video and the stored output name.